The home tab in the main screen is still hidden. It carries a "not yet connected" note, and the app opens on the 我的 tab. The home page now needs to be live. The app should open on it. It should show the index web page, with its search box, message bell and unread dot. The system back key should step back through that page's web history before it leaves the app. File pickers launched from the page should also get their results back.

Right now initView hides tabIndex and selects TAB_MINE. createTab only knows MineFragment and returns null for every other index. To bring the home tab in, I remove the hiding and select TAB_INDEX at startup. createTab then builds an IndexFragment for TAB_INDEX and keeps MineFragment for TAB_MINE. The home page is a WebView, so the activity has two extra jobs. First, onBackPressed has to let the page go back before the activity does. I look up the fragment by the same "tab" + index tag that the tab switching already uses. I only ask it when mCurrentTab is the home tab and the fragment exists. If it reports that it consumed the back press, I stop there; otherwise the normal back behaviour runs. Second, the WebView's file chooser is probably started from the activity, so onActivityResult should pass the result on to whichever fragment the current tab's tag points to. I keep the super call and skip the forwarding when no fragment is found.

Because the app now starts on the home tab, the existing MineFragment tests can no longer expect the mine fragment to exist right after setup. They have to tap tab_mine first. A new IndexFragment test should pin down several things. The index URL loads on start. The unread dot follows the message state when the page refreshes. The search box and bell open their screens. The JS bridge calls go to the right activities.